In the ammeter read record repository, several query methods use parameter names that say nothing about their purpose. The time-range queries take `parse` and `parse1`, and the update method takes a float named `v`. Readers have to open the query text to learn that these are the start time, the end time and the overflow value. The Javadoc repeats the same names. I want each parameter named for what it holds, with the query placeholders and docs to match. Every query must still bind and return exactly what it does today, because these figures feed power-consumption totals.

The repository has three methods named or related to `findselect` that sum `pricingPower` over a `cdate` range: one scoped by farm, one by farm and ammeter, and one by client user. A fourth sums across all records in the range. All of them name the range bounds `parse` and `parse1`, in both the method signature and the JPQL named placeholders `:parse` and `:parse1`. The `update` method sets `readOutOf` from a parameter called `v`. The names probably come from the caller side, where the values were likely produced by parsing dates. From the interface's point of view, though, they are just start and end times. The Javadoc already says 开始时间 and 结束时间 next to the meaningless names.

These queries use named placeholders but no `@Param` annotations. Binding therefore depends on the Java parameter names matching the placeholder names exactly, which probably means the build keeps parameter names in the bytecode. That is the main constraint on this change. If I rename a method parameter but leave its placeholder alone, or the reverse, Spring Data will reject the query when the repository is set up. So each rename has to be made in two places at once, in the signature and in the query string: `parse` becomes `startTime`, `parse1` becomes `endTime`, and `v` becomes `readOutOf`. `readOutOf` mirrors the entity field it is assigned to, `a.readOutOf`. The other placeholders, such as `:farmCode`, `:ammeterUid`, `:clientUsrMid`, `:endReadNum`, `:pricingPower`, `:date` and `:recordUid`, already match their parameters, and I leave them unchanged.

I could add `@Param` annotations, as another query in the same codebase does. That would decouple binding from parameter names. However, it would mix two styles within this interface and is a larger change than the need. Keeping the existing convention and simply choosing clear names is enough. Callers pass arguments by position, so renaming parameters changes neither call sites nor the query semantics. The `BETWEEN` bounds, the `nullif(SUM(...),0)` handling in the per-ammeter query, and the `Float` return types all stay as they are.

Some edge cases need care. Two `findselect` overloads exist, one with `farmCode` first and one with only the two times. Both need the rename, with their Javadoc `@param` tags updated to `startTime` and `endTime`. `findSumPricingPowerByFarmCodeAndClientUserMidAndAmmeterUid` has no time range and needs nothing. In `update`, the parameter keeps its primitive `float` type next to the boxed `Float` values; I only rename it. The `BETWEEN :startTime and :endTime` text must keep the spacing that separates the tokens, so the JPQL still parses.

This belongs to a wider cleanup of vague parameter names across the repository and mapper interfaces. Examples include `list` becoming `farmCodes` or `minerIps`, `userId` becoming `clientUserMid`, and a couple of raw `List` and `Map` return types gaining type arguments. Any of those that carry query placeholders need the same paired rename. Derived-query methods do not bind by parameter name, so they only need the signature change.

A test should start the application context so that every repository query is validated, which proves the renamed placeholders still bind. It should also check that each time-range sum returns the same total for a known set of records, including records exactly on the start and end bounds, since `BETWEEN` is inclusive. Finally, `update` should still write `startReadNum`, `readOutOf`, `pricingPower` and `mdate` for the given `recordUid`.